Resetting user data on logout clears Glide's image cache by calling internal fields of the Glide instance. That breaks easily and it is hard to tell what it clears. Caught errors are logged without the exception. The reset should empty Glide's memory caches through its supported API and log failures with the exception attached.

Inside `Glide.get(it).run`, ResetUserTask calls `CachePreconditions.check()` and then `f.e(0L)`, `e.d()` and `h.a()`. What each of those fields and methods is remains unclear. They probably trim the memory cache and the pools, but nothing states it. I am replacing the block with `Glide.get(it).clearMemory()`, which is the public call for dropping in-memory caches. I am not reaching for the disk cache. `clearMemory` must run on the main thread, so I am noting that beside the call. The thread this Supplier's Completable is subscribed on still needs a look, because calling it off the main thread would fail.

In the catch block, `LogWriter.log` becomes `Logger.warning` with the exception passed along, so the stack trace is kept. `ResetUserData` now comes from `legacy_features.app_shared`, so the sibling callables in this package need the same import. A test should check that the reset runs on the main thread without throwing and that a caught exception reaches the warning log.